The layout and pick-handling code in the data plotter activity is hard to follow because of vague names. The two stacked linear layouts are called only by their order, which says nothing about their roles: one fills the screen and one is pinned to the bottom edge. The method every plot, add-pick and restart click calls has a name that does not say it stores a pick, and one callback parameter is written like a constant. I want names that describe what each thing does, with the comments kept in step, and no change in behaviour.

Right now onCreate looks up two LinearLayouts, containerOne and containerTwo, through the ids ppz12kjjkka and ppz13kjjkka. The ids are unclear, and the field names add nothing. The code sets the roles itself. containerTwo gets ALIGN_PARENT_BOTTOM with WRAP_CONTENT height. containerOne gets MATCH_PARENT with an ABOVE rule tied to containerTwo's id. Later, depending on screenHeightDp against screenMediumDp and on the package name, containerTwo is set to GONE. So one is the main content area and the other is a bottom strip. I'll rename them mainContainer and bottomContainer. The ids stay as they are, because the layout XML and the ABOVE rule depend on them.

The method updatePlotSelection has a similar naming problem. Its doc comment says it stores the current plot-type and variable choice in the next slot and lists the picks. It computes the slot as Math.min(lastPickSlot, pickCount) + 1 and writes only when that slot is below the length of plotTypeSelections. It records a pick more than it updates a selection. Three click listeners call it after setting pickMade = 1 and modeN = 0: addPickListener, plotClickListener and restartClickListener. The restore loop in the saved-state path also replays it once per stored slot. recordPick states what it does. I prefer a straight rename to reshaping the method, for example splitting the store step from the listing step. Those listeners and the restore loop rely on it running as one unit right after the flags are set, and I want this to be a pure naming change.

Several comments mention the method by name. Two listener comments say the flags are set before it runs. The restartClickListener javadoc says the same. The restore-loop comment says each pass replays it. All of these need the new name, or they will point at a method that no longer exists. The method is package-private, so something else in the same package could call it. No other file is part of this change, but I still need to search the project to confirm nothing else calls updatePlotSelection, or the build will break.

The onRequestPermissionsResult override in the inner class names its first parameter REQ_CODE, which reads like a static constant. The body never uses it, and a parameter name has no effect on overriding. I'll rename it requestCode and fix the @param tag to match. That keeps the javadoc consistent.

Edge cases are few, because nothing in the control flow changes. The ABOVE rule must still read the bottom container's id, and the GONE calls must still target that same view in both branches of the screen-height check. In the restore loop, the ordering stays the same. Each pass checks the stored plot-type and variable radios and then calls recordPick, and resetPicksButton is made visible after each call. The guard on the slot against the array length is untouched.

A test should pin down that nothing observable moved. The bottom layout stays aligned to the parent bottom, the main layout sits above it, and the bottom one is hidden under the same screen-height and package conditions as before. Each of the three click listeners should leave pickMade at 1 and modeN at 0 and write the same slot and values into plotTypeSelections and variableSelections as before. Restoring a saved state with a few picks should rebuild the same slot contents.